The home page fragment wires every section and toolbar tap through a long run of inline lambdas, each with its own null rules. The same navigation and analytics logic is also needed outside the fragment, so it drifts. Separately, the 12dp vertical spacing is skipped only for the first and last rows, so hidden sections still leave visible gaps. I want the home page taps to go through the shared home-page click handling so behaviour stays consistent in one place. I also want spacing skipped for hidden sections rather than by position.

Today `observeViewModel` sets about a dozen adapter callbacks inline. `onProductClick`, `onExternalLinkClick`, `onPageClick`, `onArticleClick` and `onBlogClick` forward to the fragment's open* helpers. `onCategoryClick` and `onProductListClick` call `navigateTo`. `sectionFilterA/B/C` call track helpers, and `sectionFilterC` picks between `trackCatClick` and `trackSecClick` depending on whether the category is null. `sectionTapListener` and `productTapListener` do tap tracking. The toolbar's `onAdClick` ignores a null section type. The project already has `HomePageClickHandler`, `HomePageCallback`, `HomePageLambda` and `HomePageSupplier`. Each takes the fragment plus an integer kind and does the navigation or logging itself, for example logging a product click and then showing product details, or logging a category click only when a section id exists. Keeping both copies means two places to fix.

So I will point each adapter slot and the ad click at the matching handler and kind rather than redefine the behaviour in the fragment. The integer kinds are not self-describing, so I need to check each slot's kind against the handler's `when` branches. Product is kind 0 on the click handler, the ad click is kind 5, and blog is kind 6, which reads the "blog" word from the language footer. Getting one number wrong silently sends a tap to the wrong screen. `productTapListener` is no longer assigned. I still need to confirm whether that tracking now happens inside another handler branch, or whether the adapter default covers it. The null-section skip on the ad click also moves into kind 5, so I need to check that branch tolerates a null argument.

The handlers reach into the fragment, so the fragment has to expose what they use. That means `analyticsEvents`, `languageWords`, `homeAdapter`, `productsStore`, `productSectionFactory` and `navigate`. I will update the handlers from getter calls to property access to match. The adapter is constructed with `productSectionFactory`, which the supplier's adapter-building branch also passes. `settingsManager.hasScope` becomes a property read, and I need to check how `settingsManager` declares it. I will also add private `openSearch`, `openQrScanner` and `openNotifications` navigation helpers. The QR scanner gets its title from the `title_qr_code` word. Whether the handlers call these, given they are private, still needs a look.

For spacing, the current `excludedPositions` lambda compares against `homeAdapter.itemCount - 1` at layout time. That has nothing to do with whether a section is actually shown. I will pass `HomePageSupplier` with kind 3, which returns `homeAdapter.hiddenPositions.toSet()`. I am assuming, and need to verify, that `SpacingItemDecoration` accepts that supplier where it takes `excludedPositions`. Because it is read on each layout, it follows data changes as the old lambda did. `toSet()` builds a fresh set on each call, which is acceptable for a home list but worth keeping in mind. The first and last rows now get spacing unless they are hidden, which is an intended visual change.

An edge case to watch is `hiddenPositions` going stale relative to adapter positions after inserts or removals. The adapter has to keep it in sync with what it submits. Another is that `homeAdapter` is lazy. The supplier touches it during layout, after it is already set on the recycler view, so initialisation order should be fine.

Tests should pin down several things. An item decoration with a known hidden set should add no spacing at exactly those positions, and should still space the first and last visible rows. Each adapter callback should reach the expected destination id or analytics call. A category tap without a section id should navigate but not log. An ad tap with a null type should not crash or navigate.